The proxy class for the lookup-symbol interface still uses placeholder parameter names such as paramString1, paramObject2, paramBoolean and paramIFeature throughout its constructors and methods. In an IDE or generated docs, nobody can tell which string is the class id, which is the interface id and which is the host, or what the boolean passed to lookupSymbol means. The parameters should carry descriptive names consistent with the other interface proxies being cleaned up the same way, so the class can be read and called without digging into Dispatch. Behaviour must not change.

Right now every constructor and method in ILookupSymbolProxy takes parameters named by type and position. The public three-argument constructor takes paramString1, paramString2 and paramAuthInfo and hands them to Dispatch with the fixed interface id "736a377d-a1eb-4ce4-84b9-90f9588374c2" placed between the two strings. The protected four-argument constructor forwards four arguments in order. addListener, removeListener, lookupSymbol, resetLookupSymbol and the static classForName helper follow the same pattern. The code works. The problem is only that the names say nothing about what each argument is.

The meaning can be read from how each argument is used. In the public constructor the first string comes before the interface id and the second comes after it, so the first is the class id and the second is the host. The protected four-argument constructor therefore takes clsid, iid, host and authInfo. The two-argument protected constructor takes an object plus an interface id, so obj and iid. In the listener methods the string is an interface id, followed by a handler and, for addListener, a source. classForName takes a class name. I use exactly these names in the other proxies changed alongside this one, such as IRasterCatalogNameProxy, IProgressDialogProxy and IRasterLayerExportProxy, so the whole family reads the same.

The interface methods need more thought. The static descriptor labels lookupSymbol's boolean as "firstPass" and resetLookupSymbol's argument as "symbol". I plan to call them returnOriginal and createdSymbol instead, and the feature argument simply feature. Those names probably follow the ILookupSymbol interface declaration, and I still need to check that. If the interface uses different names, I should follow the interface so implementers and callers see one vocabulary. The descriptor strings are runtime metadata passed to InterfaceDesc. I leave them untouched, because changing them is a behavioural change, not a readability one.

I am renaming only, not restructuring. The code suggests other cleanups: replacing the deprecated new Boolean(...) with Boolean.valueOf, generifying the raw Class return of classForName, and reflowing the long static initializer. Each of these is tempting, but each either changes what is passed across the bridge or widens the scope. I keep them out so this step can be reviewed as purely cosmetic. The existing comments about boxing the flag and the trailing result arrays still apply as written.

Java parameter names are not part of a method signature, so callers and subclasses compile and link the same as before. Overrides of addListener and removeListener are unaffected. The order of arguments into super(...) and vtblInvoke must stay exactly as it is. That is the main way a rename like this could go wrong: renaming one occurrence but not the other, or swapping host and iid by mistake. The bodies need a careful reread for that. Code that reads parameter names through reflection or the -parameters flag would see new names, and I doubt anything depends on that. The unnamed no-argument constructor and the paramObject public constructor are outside this pass.

There is little behaviour to test, since nothing observable changes. A useful check is that the class still compiles against Dispatch. It should also confirm that lookupSymbol passes the boxed flag, the feature and the result array in that order and returns the first slot, which is null if nothing was filled. resetLookupSymbol should still pass the symbol followed by its result array, and the constructors should still place the fixed interface id second. Any existing proxy tests should pass unchanged.